The layer list adapter is hard to read and maintain. In buildLayerItems, the parameter called `layers` holds the whole canvas document, so `layers.layers` reads oddly. The loop treats each layer as a plain Object and then casts it. The visible/hidden icons are set with raw numeric resource IDs, which break silently if resources are reordered. The listeners handed to each view holder have names that don't say which button they serve. The goal is clearer names, typed iteration and symbolic drawable references. Behaviour should stay exactly the same.

Right now buildLayerItems takes a CanvasSpec named `layers`. It sizes the list to `layers.layers.size() + 1`, adds the null layer built from `layers.data`, then iterates a copy of `layers.layers` as Object, casting each element to GradientSourceHolder. The bind code picks the eye icon with the integers 2131231188 and 2131231189, once for normal layer rows and again for the null-layer row. onCreateViewHolder copies maxLayerItemWidth into a local `layerItemWidth` that is used only once. It then passes host.selectionProvider, host.visibilityProvider and host.changeListener into LayerViewHolder. None of this is wrong at runtime, but it obscures intent. The hardcoded IDs are the real hazard, since a regenerated R class can shift them.

My plan is to rename the parameter to `document`, which matches how the rest of the adapter already refers to the CanvasSpec in onCreateViewHolder. I'll also iterate the copied list as GradientSourceHolder directly. That should compile if CanvasSpec.layers is declared with that element type; I'll probably confirm the declaration, because if it is a raw list the typed loop won't compile. I'll keep the defensive `new ArrayList<>(...)` copy and the +1 capacity unchanged. For the icons I'll use R.drawable.ic_layer_visible and R.drawable.ic_layer_hidden. I still need to check that those are the drawables the numeric IDs point to in the current resource table, so the icons don't swap. I'll drop the single-use width local instead of keeping an alias. The height clamp stays the same: at least maxLayerItemHeight, at most three times it.

The listener renames cross files. LayerAdapterHost's fields become layerClickListener, visibilityClickListener and deleteClickListener, and DrawingActivity's assignments switch to the new names. The values assigned stay the same: selectionProvider, visibilityProvider and onDataSetChanged. The argument order into LayerViewHolder stays the same too, so the wiring does not change. The field types (SavedState, SavedState, DrawingCallbacks) stay as they are. Any other reader of the old host field names would need updating, so I'll search for them.

For tests, buildLayerItems should return layer count plus one items, with row 0 wrapping document.data and later rows following document.layers in order. A binding test should check that a visible layer shows ic_layer_visible and a hidden one shows ic_layer_hidden, for both the null row and a normal row. The null row's delete button should stay INVISIBLE. Item height should still clamp between the base height and three times it.